Requests that arrive while the Bluetooth transmitter manager is in its expired state are set aside and a retry is scheduled, but once the state clears they are never carried out. Only the retry tick runs, so status requests, option changes and start-monitoring calls made during that window are silently lost. The held stack also keeps growing with messages that have already been handled. Held requests should run, in order, once the manager is no longer expired. An end-monitoring request must not overtake requests still waiting. The virtual transmitter implementation needs the same behaviour.

Today handleMessage checks getExpired() at the top. Unless the message is SET_RENDERER or END_MONITORING, it is parked: non-zero messages are copied onto mMessageStack, since the framework recycles msg, and a retry tick with what 0 follows. When the guard passes, any non-zero msg is also pushed onto the stack. The switch then runs only msg.what, inside one startConnectionTimeoutCount/cancelConnectionTimeoutCount pair. Nothing ever reads the stack back. Parked requests are therefore dropped, and the stack keeps references to messages the framework has already recycled.

The fix is to replay the stack. The current message is pushed as before. Then I walk mMessageStack and run the switch for each entry, with the switch body reading from the loop variable instead of msg. Each entry gets its own timeout window, because requestBTTXImpl and requestOptionBTTXImpl take the connection as a parameter, and sharing one window across several network calls would be wrong. After the loop I clear the stack. I prefer this to posting each held message again through the handler: it keeps the replay under mLockObject and in a known order, and it needs no extra copies. I am assuming the stack iterates oldest first, as a Vector-backed stack would, so it is worth checking the actual type.

The bypass cases need care. SET_RENDERER must still run while expired, but alone. So when expired, the loop skips every entry except the current message (compared by reference), and afterwards I remove only msg and keep the held entries. END_MONITORING is more subtle. If it bypasses while START_MONITORING or status requests are still held, it would stop monitoring before those requests ever ran, and the later replay would start it again. So END_MONITORING bypasses only when the stack is empty; otherwise it is parked behind the earlier requests. I capture getExpired() once in a local, so the guard and the loop agree even if the state flips part-way through.

When the retry tick arrives after expiry ends, the guard passes. Nothing is pushed because what is 0, and the loop replays everything held. If the tick arrives while still expired, it is re-parked as before. One thing still needs a look: whether any Impl method touches mMessageStack during the loop, since that would break the iteration. The virtual implementation gets the identical guard and replay so both managers behave the same.

Tests should cover the following. A request made while expired runs exactly once, in arrival order, after expiry ends, and the stack is empty afterwards. END_MONITORING sent while requests are held is parked and runs after them, but runs immediately when nothing is held. SET_RENDERER while expired runs alone and leaves the held entries in place. Each replayed request opens and cancels its own timeout window.